The footer visibility handling in QuanziListView passes bare integers (8 and 0) to setVisibility, so a reader has to remember what each number means. Use the named visibility constants so the intent (hide or show the load-more footer) is obvious and less error-prone to edit.

When the list data arrives, this method checks whether alist is empty or whether the last item's getNext() is empty or "-1". In those cases it hides footView and clears hasFootView. Otherwise it shows the footer and sets hasFootView to true. The logic is fine, but the calls use raw 8 and 0, which equal View.GONE and View.VISIBLE only in value. Someone reading the code could easily misread 8 as INVISIBLE, or mistype a value later.

I'm replacing the literals with View.GONE and View.VISIBLE at all three call sites. Behaviour stays identical because the constant values are the same, so branching, the null checks on footView and hasFootView are untouched. Since the class extends ListView, View is probably already imported, but I'll confirm the import compiles. There's nothing new for a test to pin down beyond the existing footer shown/hidden behaviour.